Guest login on the add-company screen is unreliable. The guest credentials are filled in only after the screen looks up the stored sync state for the user, so that lookup runs against whatever was typed before. The guest device ID of "0" is then overwritten during sync. Syncing a second company also overwrites pending-stock figures that belong to products of other companies that share a code. A single malformed party row can break the whole party import, and several database cursors and statements are never released. Guest login and multi-company sync should behave correctly.

Today calltoLogin runs two try blocks. The first opens the database and queries tbl_UserMaster by the current contents of edit_userid and editCompanyId to get date, vIndex, dateTxn and txnIndex. The second handles the "Guest" case by filling in company "1", user "demo", password "demo" and setting strIMEI to "0". Because the guest values arrive after the lookup, a guest login reads sync markers for whatever IDs happened to be in the fields, often empty, and never for the demo account. Then the background task's doInBackground unconditionally reassigns strIMEI from Utils.getIMEI, so the guest's "0" is discarded before the request is built.

My fix is to move the guest block to the top of the first try, before db.open and the query. I also want strIMEI resolved at the start of calltoLogin from Utils.getIMEI, with the guest branch overriding it with "0". In doInBackground I only fetch the IMEI when strIMEI is still null. That keeps the existing fallback for any path that reaches the task without going through calltoLogin, and it respects a value already chosen. I could instead pass the IMEI into the task as a parameter, but the task already reads strIMEI as a field, so guarding the assignment is the smaller and more consistent change. The validation checks on empty fields still run afterwards, so guest values pass them naturally.

The pending-stock update is a separate bug. It calls db.update on tbl_ProductMaster keyed only on code. This screen adds more companies, so the same product code can exist under several CompID values, and one company's pending stock would be written into every row with that code. I'll switch to the helper's updateOnTwoConditions and add CompID equal to the company ID being synced. I still need to check that the CompID column name and the literal quoting via sqlLiteral match how product rows are inserted for that company.

In the party import loop, any exception from a short row or a bad JSON element currently escapes the loop. That skips the remaining rows and, depending on the outer handling, probably leaves the transaction without reaching db.EndTransaction. Wrapping each row's bind and bulkInsertion in its own try/catch lets the bad row be logged and skipped while the rest load and the transaction still ends. The cost is that errors are swallowed with only a stack trace, but that matches how the rest of this file handles per-record failures.

There is also housekeeping. The login-lookup cursor c, the cursor in the later company check, the crsr used before inserting into tbl_CompanyMaster and tbl_UserMaster, and the product insertStmt after its transaction are never closed. I'll close each one at the end of its normal path. The closes sit inside the try blocks, so an exception mid-block can still leak. That is acceptable for now, though finally blocks would be tighter.

Tests should pin down several things. A guest login should query tbl_UserMaster with CompanyID "1" and CustomerID "demo" and send strIMEI "0" to the server. A normal login should still send the real device ID. After syncing two companies that share a product code, each should keep its own PendingStock. A party payload with one truncated row should still insert all the other rows.